When two requests open the result summary for the same user and project at once, one of them can find no filter and then clear the filter the other request has just stored. A filter that already exists should be returned unchanged, never reset.

Right now saveFilter takes the cluster lock, checks the user and project, and loads any existing filter with loadFilter. If there is none, it creates one with _ao.create and sets the user key. Its comment says it resets every field to the cleared values. getFilter calls it when the pair has no filter yet. That check probably happens before the lock is taken, so another request or node can create a filter, and the user can start using it, in the gap. The reset then probably wipes that real filter.

I'll re-check under the lock and return the loaded filter straight away when it is not null. This is simpler than moving the clearing code into the null branch. The existing null check becomes redundant, but it does no harm, so I'll leave it. I still need to confirm that the early return inside the locked section still unlocks, which it should if the unlock sits in a finally block. I'll update the comment to say the method creates a cleared filter or returns the stored one. A test should store a filter with non-default values, then go through the creation path and assert that the values are unchanged and that no second filter is created.